The permission-rationale dialog on the login screen still wires its cancel button through the old dialog-callbacks class. All screens should share one click-listener type for these dialogs, so click handling lives in a single place. The cancel behaviour itself must stay the same.

When deniedPermissions is non-empty, this activity builds a rationale dialog. The OK button gets a SwitchClickListener with code 24. The cancel button gets a DialogCallbacks built with this activity and code 23. The dispatch of those integer kinds is moving to app.listeners.ClickHandler, and the other permission screens are moving with it. Those screens are ActiveByMKAActivity, LogInByMailActivity and SetPinActivity. If this screen still points at DialogCallbacks, the old class cannot be retired.

The Kotlin caller keeps the old name by aliasing the import. Java has no import alias, so here I change both the import and the declared type. The constructor arguments stay exactly the same: the activity as target and kind 23. ClickHandler probably routes on that kind, so changing the number would change what cancel does. The number also differs per screen, so I should not copy one from a sibling activity.

SwitchClickListener, the title and the bulleted message join all stay untouched. I still need to confirm that ClickHandler's case for 23 matches what DialogCallbacks did for this activity. A test should open the dialog with at least one denied permission, press cancel, and check that the outcome is the same as before. It should also check that no dialog appears when nothing is denied.